In GameScreen, the two static fields and setters that hold the player's level ratings have misleading names: index, maxLength, setScaleA and setScaleB. Readers cannot tell that they set rating values and derive lastLevel and lastAltLevel. The names should describe what the values mean, and behaviour must not change.

Today setScaleA floors its argument at 200, stores it in maxLength and sets lastLevel to that value divided by 100. setScaleB stores its argument unchanged in index and sets lastAltLevel from it the same way. Neither is a scale, and index is not an index. These are a primary rating and an alternate rating, so I am renaming them to rating and altRating, with setRating and setAltRating. I am doing a pure rename rather than adding new accessors beside the old ones, so the class does not carry two vocabularies for the same state.

Other declarations of these statics need the same rename: the one initialising index to 0 and maxLength to 200, and the row-step builder that caps totalLength with Math.min against maxLength, including its comment. Every caller of the old setter names still needs a look. A test should pin down the unchanged behaviour. A value below 200 clamps to 200, giving lastLevel 2. The alternate setter applies no floor. The cap on rowSteps length holds.